A Charactor executable started through CharactorExe can stall forever once it writes more output than the OS pipe buffer holds, because nobody reads its output. The child should run to completion no matter how much it prints, so the launcher never hangs waiting on it.

Today CharactorExe.run builds a ProcessBuilder for the executable, sets the working directory to the parent folder, and starts it without doing anything with stdout or stderr. Those streams default to pipes that nothing in this code reads, so a chatty child fills the pipe and blocks on write. It never exits, and the ProcessThread waiting on it never finishes either. I could start drain threads, but inheritIO is simpler: the child writes straight to this program's own console, so there is no buffer to fill and the output stays visible. While I am in there, exe.getParentFile() returns null for a bare file name, so I will take the parent of the absolute file.

The test should pin down the blocking case. It writes a temporary shell script that prints a line of 70000 characters, which is more than a pipe buffer usually holds, marks it executable and runs it through CharactorExe. It then asserts that tryJoin returns true within 10000 ms and finally deletes the script. Because the script uses sh, the test probably only makes sense on Unix-like systems.